Gradients with a white center color don't render correctly in the shape widgets. If I set an opaque white center color on ShapeTextView, either in XML through the gradientCenterColor attribute or in code through updateGradientColors, the gradient comes out with only the start and end colors. The white middle stop is silently dropped. ShapeView and ShapeEditView do the same thing. White is a common choice for the middle of a gradient, so this should work. Leaving the center color unset should still give a plain two-color gradient, and any center color that is set, white included, should give three stops.

In ShapeTextView, "no center color" is marked by the integer -1. The attribute read uses typedArray.getColor with -1 as the default for gradientCenterColor. Then updateGradientColors compares gradientCenterColor against -1 to choose between two and three stops in mDrawable.colors. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A white center color is therefore indistinguishable from "unset" and is always treated as missing. Any in-band sentinel has this problem, because every int is a valid color.

I could pick a less likely sentinel, such as 0 (transparent black), but that only moves the collision to a different color. Instead I'll make the absence explicit by typing gradientCenterColor as Int? with null meaning "no center color". For the XML path, I'll use typedArray.hasValue to decide whether the attribute was given at all, and call getColor only when it was. updateGradientColors gets a nullable centerColor parameter defaulting to null, and it branches on the parameter itself so the non-null branch can use it directly without smart-cast trouble on the mutable property. The public mGradientCenterColor accessor has to become Int? as well. That changes the API: callers passing -1 to mean "none" will now get a white stop, so call sites probably need a look.

ShapeView and ShapeEditView use the same -1 convention in setGradientColor and setGradientColors and in their attribute parsing. ShapeView even carries a comment admitting the white collision. Both get the same treatment so the three widgets stay consistent. The surrounding comments and the KDoc that mention -1 need updating too.

A test should pin down three cases for each widget. First, with no center attribute and no center argument, the drawable has exactly two colors. Second, with the center set to 0xFFFFFFFF, it has three colors with white in the middle. Third, with the center set to 0 (transparent), it still has three stops, since that value is now an ordinary color as well.